In WordResFastTable, the field that stores the table index passed to the constructor is named rowIndex. The name is misleading because the value is the table's index, not a row position. It should be renamed to say what it holds, so readers of the constructor and getIndex don't get confused. Behaviour should not change.

WordResFastTable's constructor takes an index and stores it in a private field called rowIndex. It then copies that field into the protected Index, and getIndex returns it. WordResponse.openFastTable builds the table with tblIndex, so the value is clearly a table index. The class also tracks rows with rowStart and cellsInRow, so calling this field rowIndex makes it look like a row cursor. I'm renaming it to tableIndex and updating every use of the private field: the declaration, the constructor assignment, the copy into Index, and getIndex.

The field is private, so the rename is local to this class. Index and the public getIndex keep their names, so callers are unaffected. This fits with the other cleanup in these classes, where vague names are being replaced. A test only needs to check that getIndex still returns the index passed to the constructor.